The room model's methods have misleading names. add is overloaded to mean both "send game data" and "invite users", confirm means leave, activate means request start, setValue means send chat, and offset holds the minimum player count. Call sites are hard to read. Rename them to say what they do, with no change in behaviour.

MenuModel exposes generic names that hide what each call sends. add(Object) sends byte 8 game data such as PREGAME or TURNMOVES, and add(String[], boolean) sends byte 3 invites. Those two share a name and differ only by their parameter lists, with an (Object) cast at call sites like the PREGAME send here. confirm declines the invite, which means leaving the room. activate sends byte 4, a start request. setValue sends byte 7 chat. The offset field is compared against the item count as a minimum number of players. I'll rename these to leave, requestStart, sendChat, sendData, invite and minPlayers, so the overload and the cast go away.

In this controller, the invite path where a room already exists and the PREGAME send have to switch over. Other callers need the same edit: BoardGame's TURNMOVES send, and ChatScreen's start, leave and chat handling plus its minPlayers checks. The message types and payloads stay the same. DispatchTest should keep asserting the same types and kinds under the new names, and should check that minPlayers is filled from the constructor.